The reusable menu entries, such as the content screen's videos entry and the add menu's "open library" entry, take their titles from layout attributes. The tests only check that these entries exist, are visible or can be clicked. They never check that each entry shows the right title. A broken attribute binding could therefore leave entries blank or wrongly labelled with no test failing. The tests should confirm that the titles appear.

Right now the activity test opens the content management screen and asserts only that the images and videos entries are shown. In the add menu it just clicks openLibrary and checks that the camera activity starts. Neither step says anything about the text inside the entries, and the entries probably read their title from a custom attribute in the layout. If that attribute stops being applied, the views still exist and still take clicks, so every current assertion passes.

I want to assert on the rendered text. I'll look up the inner TextView with id title under the videos entry and under openLibrary, and compare it with ws.getString for content_videos and add_menu_library. Checking against the string resource avoids hard-coding text and stays valid under other locales. One entry per screen should be enough to catch a broken binding without duplicating every row. The statistics filter test gets the same kind of title check on its lastYear filter view, through its binding.